The main screen's activity is hard to maintain. Preference keys, the database name and version, backup file names, JSON keys, table names, fragment transaction modes, the alarm request code and timer durations are all typed inline as bare strings and numbers, and several are repeated in other screens. Some names are also misleading: a method called "tutorial" actually shows the rate dialog, and a variable holding milliseconds is named seconds. Redundant view casts add clutter. Clean this up so each value has one shared, named definition, with no change to stored data, alarms or behaviour.

Right now the activity repeats the same literals many times. The string "DairyData" and the version 3 appear in both onCreate and the backup restore, and TodoEditFragment passes them again. Preference keys such as "timerStartTime", "rta_opt_out", "startTutorial", "sEmail" and "IS_BACK_UP_RETRIEVED" are spelled out at each use. loadFragment takes a bare 1 or 2 to mean add or replace. The daily backup alarm uses request code 120 and a literal 86400000, and the rate timer resets to 1 * 60 * 60 * 1000. None of this is wrong on its own. The risk is that one copy drifts, for example a typo in a preference key that NavigationDrawerFragment also reads as "sEmail", and then data silently goes missing.

I plan to point every one of these at a named constant. Most of them can come through the constants interface the activity already implements: DATABASE_NAME, DATABASE_VERSION, TIMER_START_TIME, START_TUTORIAL, FRAGMENT_ADD and FRAGMENT_REPLACE, and the table name for notes. The user fields go through PreferenceConstants, the intent extra through IntentConstants, and the JSON array keys through JsonFileConstants. For the todo table I use Todo.TABLE_NAME. Where each of these lives still needs a look, and so do their values. The real hazard is that a constant's value differs from the literal it replaces. Each value has to be byte-for-byte identical. If KEY_SHOW_RATE_DIALOG is not exactly "rta_opt_out", users who opted out would see the rate dialog again. If IS_BACK_UP_RETRIEVED differs, the restore would run a second time and insert duplicate rows. A changed DATABASE_VERSION would trigger an upgrade. BACK_UP_PENDING_INTENT must stay 120, because the PendingIntent is matched by request code. A different value would stack a second repeating alarm on top of the existing one rather than replacing it. RATE_TIMER_LATER must equal 3,600,000 ms. For the day interval I use AlarmManager.INTERVAL_DAY rather than a constant of my own, since it is the platform's name for the same 86,400,000 ms.

I also want names that say what they hold. showTutorialDialog only calls rateThisApp.showRateDialog, so it becomes showRateDialog, and any callers in other files have to be renamed with it. backDataFromFile becomes restoreDataFromFile, and the misspelled isBackUpReterived becomes isBackUpRetrieved. In dailyBackupAlarm, calendar2 becomes today and seconds becomes alarmTime, because it holds epoch milliseconds. The comparison stays alarmTime >= today.getTimeInMillis(), and so does the one-day roll-forward, so alarm scheduling is unchanged.

The casts on findViewById, including the DrawerLayout passed to mNavigationDrawerFragment.setup, are redundant once findViewById is generic and the target type is inferred. The same goes for the TodoBaseBean cast on getParcelableExtra, since putParcelable accepts any Parcelable. Dropping them lets the DrawerLayout import go. This relies on a compile SDK and support library new enough to have the generic signature, which I should confirm in the build configuration. I'm doing the same cleanup in the fragments so the style is consistent across the project.

Behaviour should not move at all. The restore still writes its flag before reading the files. loadFragment still forces an add when the fragment list is empty. The tutorial path still checks Integer.MIN_VALUE. I'm not touching any of that logic here.

Tests should pin the constant values rather than the names. Each preference key, the database name and version, the backup file names, the JSON keys, the request code and the reset duration should be asserted equal to the old literals. A quick manual check should confirm that an existing install keeps its opt-out state and journal data, and that the backup alarm is not duplicated after upgrading.